The Hilt base class for the language selection fragment, and its sibling login fragment bases, route their checks and factories through project-local helpers with unclear, unrelated-sounding names. The fragment-scoped context is also built and typed by hand instead of through Hilt's own fragment manager. Hilt's tooling and runtime expect these base classes to use the library's own contracts. I want each of them to rely directly on the Hilt runtime for precondition checks, context wrapping, the get-context flag and view-model factories. Behaviour should stay the same: a single attach per activity, a fragment-bound inflater context, and unchanged injection.

Today Hilt_LanguageSelectionFragment implements GeneratedComponentManagerHolder and stores its context as a FragmentContextWrapper, built directly with `new FragmentContextWrapper(...)` in both initComponentManager and onGetLayoutInflater. In onAttach it guards re-attachment with FlowCollector.checkState. It records contextInitialized through CollectionUtils.isContextValid and gets its view-model factory from StreamContent.getFragmentFactory. The names of those helpers are unclear and say nothing about what they do. That alone makes the class hard to trust, and it couples a Hilt base class to utility packages that have no business being in the injection path.

The cleanest fix is to use the Hilt runtime directly. Preconditions.checkState takes over the attach guard, and the message text stays as it is. FragmentComponentManager.createContextWrapper builds the wrapper in both places, so the library decides which wrapper type to produce. The field therefore widens to plain ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the onAttach comparison still compiles and still means "same activity". DefaultViewModelFactories.getFragmentFactory replaces the factory helper. The class implements GeneratedComponentManager<Object>, the interface Hilt itself looks for. I could keep the local helpers and just rename them, but that would keep a parallel copy of library behaviour that can drift from what Hilt does.

The one spot that needs care is contextInitialized. Its value will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which answers whether the get-context fix is turned off. The comment says the field exists so getContext keeps returning the wrapper after detach, when super.getContext() is null. I still need to read the getContext override to confirm that the sense of the flag fits how the field is tested there. If it reads the value the other way round, getContext after detach would silently change. I also need to check that the existing generatedComponent method satisfies GeneratedComponentManager<Object>. And because the field type widens, anything that reads componentManager as a FragmentContextWrapper has to be found and adjusted.

The same substitution applies to the sibling bases: Hilt_LoginPhoneFragment, Hilt_LoginFragment and Hilt_LoginUserPasswordFragment, plus probably any other generated fragment bases that pull in these helpers. Once nothing references FlowCollector, CollectionUtils, StreamContent or GeneratedComponentManagerHolder, those imports go. Whether the helper classes themselves can be deleted needs a project-wide search first.

A test should attach the fragment twice to the same activity and expect no failure. It should then re-attach it to a different activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. It should assert that the layout inflater's context resolves back to the hosting activity through findActivity. It should assert that getDefaultViewModelProviderFactory still yields a factory able to create the fragment's Hilt view models. It should pin down what getContext returns after detach, with the get-context fix both enabled and disabled. Finally, it should check that injection happens only once across repeated attaches.